The binding classes and fragments in the `unnamed` package mark nullability with `NotNullAnnotation` and `NullableAnnotation`, two unclear local names. Lint and Kotlin callers probably ignore them. I want them to use the standard AndroidX `NonNull` and `Nullable` annotations so that nullability is enforced and the code compiles cleanly.

`LanguageDropdownBinding` already uses `@NonNull` on `inflate`, yet its `parent` parameter is still marked `@NullableAnnotation`. Neither `NonNull`, `Nullable` nor `ViewBinding` is imported here, so the file probably does not compile as it stands. The other classes, such as `LanguageSelectorDialogBinding`, `PracticeSceneDetailBinding` and `NewStudentGuideDialogFragment`, apply the same local annotations to fields, constructors and overrides. I am choosing the AndroidX annotations over keeping the local aliases because lint and Kotlin interop recognise the AndroidX ones. `ViewBinding` and `ViewBindings` also come from AndroidX.

In this file I add the imports for `NonNull`, `Nullable` and `ViewBinding`, and I change `parent` to `@Nullable`. The comment says the view is always inflated unattached and then added by hand, and that a null parent with attachToParent true throws NullPointerException, so `parent` is genuinely nullable. The remaining files need the same swap. Once nothing uses the `unnamed.NotNullAnnotation` and `unnamed.NullableAnnotation` types, they can probably be deleted, but every reference needs a look first. A compile of the whole module is the real test. A small check that `inflate` with a null parent and attachToParent false returns a binding would also pin the behaviour down.